When the background sync uploads a service's local maintenance-status rows and the server replies successful, the local cleanup can also delete rows that were stored while the request was in flight. Those rows were never sent, so they are lost. After a successful sync, only the rows that were actually part of the request should be removed. Anything newer should stay for the next sync.

Right now MaintenanceStatusDao_Impl offers deleteRecord, which works through a shared prepared statement, and deleteAll. The sync worker builds its JSON from each table's rows for a service. When the response has successful = true, it deletes local rows, and that delete is not bounded by what went into the request. A row inserted between reading the rows and getting the response is wiped without ever reaching the server. The worker now tracks the highest maintenance_status_id it put into the request, and the comment there says the keys are AUTOINCREMENT. So new rows get higher ids, and a bound of "maintenance_status_id <= lastId" for that auto_service_master_id covers exactly the sent rows. I could collect every sent id and delete by list instead, but a single upper bound is simpler. It also matches what the AssetsScan and AssetsAuditLog DAOs are getting.

In this file I add a shared statement for that DELETE and a deleteRecordsUpTo(auto_service_master_id, lastId) method. It runs inside a transaction and releases the statement in finally, the same way deleteRecord does. The interface needs a matching @Query method, and the worker's success branch has to call it with the tracked maximum. Edge case: if no maintenance rows were sent, lastMaintenanceStatusId stays 0, and the delete should probably match nothing, assuming ids start above 0. A test should insert rows, capture the max id, insert one more, call deleteRecordsUpTo, and check that only the newer row and rows of other master IDs remain.